Code that positions things at the colour picker's centre needs the same centre point the colour picker library computes for a given IntSize. Today there is no way to get it from here, so callers risk drifting from the picker's own geometry. Expose that centre as an Offset.

The object i_2 currently only hosts a helper that invokes a composable lambda by casting it to (Composer, Int) -> Unit. Another caller, probably f in its kind 2 path, needs the centre of an IntSize exactly as the skydoves colorpicker's GeometryExtensionsKt computes it. Rather than reimplement the halving myself, I call that library function reflectively. I look it up once through obf.Mh.find as a lazy-free private val, using its mangled name getCenter-ozmzZPI with Long in and Long out, because the value classes IntSize and Offset are passed as packed longs.

The new x(size) passes size.packedValue and unpacks the returned long into an Offset. The high 32 bits are the x float bits and the low 32 bits are the y float bits. The order matters and should be tested: a non-square size like 100×40 must give an Offset of 50, 20. Callers of x still need a look to check that they use it.